Two problems come from the connection factory's transaction handling. First, an open transaction on one factory leaks into every other factory on the same thread: a second factory's get() returns the first factory's transactional connection. Second, when begin fails, for example because the requested isolation level is refused, the connection it took is never closed. Each factory's transaction should stay its own, and a failed begin should release what it acquired.

Today AbstractConnectionFactory keeps the transactional connection in a static ThreadLocal, CONNECTION_HOLDER. Once one factory begins, any other factory calling get() on that thread is handed the same connection, even when it points at a different data source. Making the holder an instance field gives each factory its own slot. Because more than one thread can fill the per-factory isolationSupportMap, I am switching it from HashMap to ConcurrentHashMap. In begin, a SQLException currently turns straight into HcSQLException and the connection is dropped without being closed. A RuntimeException, such as the HcJdbcException for an unsupported isolation, also skips cleanup. Both paths should call release(connection) before throwing. Registration with the holder happens only after all checks pass, so release closes the connection and does not keep it as a transactional one.

In the existing commit test, I can check that, while the first factory is inside a transaction, a fresh TestDb.factory().get() returns a different connection. For the refused-isolation case, I can subclass MysqlDataSource to record every connection it hands out. The test then asserts that begin(TRANSACTION_NONE) throws, that the first recorded connection is closed, and that get() still returns separate connections, meaning no transaction is in place.